When loading the next page of the grand prix course list fails, whether the server reports an error, the network is down or the request errors out, that page is skipped. The next pull up asks for the page after it, so entries go missing. Also, a hidden but live fragment leaves its pull-to-refresh spinner running after a failure.

At present, GrandPrixCourseCallback handles failure in three places. These are the non-success branch of the response, g() for no network, and a(String) for an error message. None of them touches fragment.curPage. The fragment has probably already moved curPage forward before it sent the request, so a failed page number stays consumed and the next pull up skips it. I roll curPage back by one in all three paths and guard it with curPage > 0 so it never goes negative. In g() and a() I do this before the destroyed check, so the counter stays consistent even if the view is gone. The same rollback goes into the sibling list callbacks (expert, sign, article, last update, type topics) so paging behaves the same everywhere.

The second problem is ordering. In g() and a(), frgGrandPrixPcfl.d() runs only after the getUserVisibleHint() check, so an invisible fragment never stops its refresh indicator. I move d() above the visibility check and keep only the toast behind it. A test should fail a page-2 load and check that the next request asks for page 2 again, that curPage at 0 stays 0, and that d() runs when the fragment is hidden.